In the mock-exam activities, refreshing the screen from the local database happens asynchronously. The refresh can finish after the caller has moved on, so the screen may briefly show stale data or race other background work. The refresh should complete before the call returns, in every such activity.

Right now each activity subclass, such as MrltThreeActivity_, overrides reFreshUIFromDB(pid). The override passes the call to super.reFreshUIFromDB to BackgroundExecutor, and any RuntimeException is caught and only logged. The caller therefore gets control back before the refresh has run. Its ordering against the other background tasks, like updateTiKu, is not guaranteed. A failure is also swallowed into the log. I can drop the override entirely so the parent's method runs directly on the caller's thread. That is simpler than adding callbacks or tightening the ordering around the executor. updateTiKu and getPaperClassTitleList keep their background wrappers.

I need to check that callers are fine with a synchronous call. If they call from the main thread, the database read now happens there, so I should confirm it is cheap. Exceptions will now reach the caller instead of being logged. The same removal is needed in MrltSydwActivity_, MrltZfgjActivity_, MrltJszpActivity_ and any sibling activities. Whatever on the parent marks this method as background probably needs a look too. A test should check that the views reflect the database contents as soon as reFreshUIFromDB returns.